The game's main Android activity does not hook up in-app purchasing, so the store cannot work on Android. Billing needs to start when the activity is created, refresh when the game comes back to the foreground, and be torn down cleanly when the activity is destroyed.

ActivityGame currently sets s_activity, adds the HLUnityCore module and calls super.onCreate. In onResume and onPause it only forwards to the superclass and ApplicationLifecycle. Nothing in it touches the store plugin, so the billing connection is never started or released. I tie the store plugin's HLStoreInterface to the activity lifecycle: initialiseBilling(this) after super.onCreate so the activity is fully set up, Resume() after the existing onResume work, and a new onDestroy override that calls ShutDown() before super.onDestroy so the connection is released while the activity is still valid. I call it from the activity rather than from a Unity-side module because billing needs the activity context and its lifecycle callbacks.

Resume probably re-queries purchases that finished while the game was in the background. That matters for purchases made outside the app. I leave onPause alone. The store class itself lives in other files. Manual checks should confirm a purchase works, that resuming picks up pending purchases, and that destroying the activity does not leak the billing connection.